Local variables that hold composition locals, such as `contextKey` read from `AndroidCompositionLocals_androidKt.b`, are typed with an unclear internal class, `k1.W0_2`. That hides what they are and ties callers to an implementation class. They should be typed with the public Compose composition-local type, so the code is readable and depends only on the stable API.

In the two `StyleDefaults` branches that cast `arg` to `CompositionLocalMap` and then to `s1.h_2`, `contextKey` holds `AndroidCompositionLocals_androidKt.b`, and it is declared as `W0_2` from `k1`. The name says nothing, and the declaration fixes the code to one concrete subclass. In other files the same idea shows up under several names. `DefaultLifecycleOwner` uses `p0_2` and builds a `W0_2` from a `DescriptorFactory`. `DescriptorFactory` uses `k1.B_2` for other locals. I want one public type everywhere, `androidx.compose.runtime.ProvidableCompositionLocal`, and I am making this change across the whole group of files together.

In this file, the change is to import `ProvidableCompositionLocal` in place of `k1.W0_2` and to retype both `contextKey` locals. Nothing else uses them differently, so the behaviour should stay the same. One thing still needs checking: that the declared type of `AndroidCompositionLocals_androidKt.b` can be assigned to `ProvidableCompositionLocal` without a cast. I also need to find any `W0_2` use left in files not covered yet.

Compiling is the main check. A test should confirm that the padding and style values built in cases 3 and 8 do not change.